Some local names in the customization screen say the wrong thing. In the code that copies the chosen option, the array split from the value list is called "prices" and the one split from the price list is called "values". The result is still correct, but the code is easy to misread and easy to break. The upselling drawables have the same names as the favorite-button fields, so they hide those fields inside the block, and the additional-instruction string has an odd spelling. The product adapter has a similar unclear loop variable. Please give these clear names without changing any behavior.

At present, when a selectable customization is copied into editedArrayList, cust.value is split into an array named prices and cust.price is split into an array named values. Then cust_temp.value is taken from prices and cust_temp.price from values, both at the index in cust_temp.selected. The two mistakes cancel. The copy gets the right value and price, but every reader has to trace the splits to be sure of that. The comment above the block gives an example: with value "Small,Regular,Large", price "10,12,15" and selected "2", the copy should hold "Large" and "15". The current code does produce that, but it is hard to see from the names.

The fix is to swap the names, not the logic. The array split from cust.value becomes values and the one split from cust.price becomes prices, and the two assignments read from the matching arrays. I could instead keep the names and swap the sources, which gives the same result. Renaming is better because afterwards every line reads plainly: value comes from values and price comes from prices. The parse of cust_temp.selected and the later check on index "0" and "regular" stay exactly as they are.

In the upselling block, the locals resOn and resOff have the same names as the favorite-button fields. The existing comment says so, and that kind of warning is a sign the names should change. I will rename them upsellingOn and upsellingOff. The initial setBackground calls and both branches of the click listener that toggle upsellingInnerLinear must use the new names. I have to update all four uses, or the listener would quietly pick up the favorite-button fields and show the wrong drawables. The comment about shadowing goes away, because there is nothing left to warn about.

The additional-instruction string is currently called additionAl, an unclear name. I will call it additionalInst. It is built from additionalInstET with commas and bars replaced by spaces, checked for being empty, and placed in the "text" record, so it has to be renamed in the declaration, the isEmpty check and the concatenation. The record format stays the same: the "text" tag, product id, instruction, price 0, the timestamp in seconds, and an empty value, ending with a bar.

The product adapter has the same kind of problem. Its loop over MainActivity.modCatsList calls each ModCat "category", but it is compared through getCmc_mcid and read through getMc_type, so I will name it modCat to match its type. Nothing else in that loop changes.

A test should confirm the behavior stays the same. It should check the example from the comment, where selected "2" gives value "Large" and price "15", and that index "0" still keeps the item out of editedArrayList. It should check that a typed instruction such as "No onions, extra|salt" is saved with spaces in place of the comma and bar. It should also check that tapping the upselling tile still switches between the upsellon and upselling_bg backgrounds while adding the item to editedArrayList and removing it again.